The round scoreboard screen still reads the game state and each round's entry through names that no longer match the model: the two team totals through team1Score and team2Score, and the per-round figures and trump suit through single-letter accessors such as d(), h(), b() and i(). Since the model now exposes its fields under descriptive names, this screen falls out of step with it. The scoreboard should use the current names and keep working exactly as it does now: same figures in the same places, same trump display, same continue/exit choice.

Today the scoreboard does two things with the game state. When it was not opened from the button and either team1Score or team2Score is at least PlayingActivity.cardPadding, it shows btnExitGame and btnContinueGame instead of a plain close. For the selected round it fills eight text views (tvteam1TotalHand through tvTeam2TotalBonusHand) from gameState.entries.get(round) through the accessors d(), h(), b(), f(), a(), e(), c() and g(). It also takes trumpSuit from i() and turns it into a string, where "n" means no trump.

The need is bookkeeping, not behaviour. The model names are changing elsewhere in the project: the two totals become count and index, and the entry accessors become getWins, getScore, getTitle, getRemark, getDraws, getStreak, getLosses, getRank and getNote. Nearby code is going through the same renaming, for example card methods becoming refreshCard and toString. So this screen has to follow or it stops compiling. I keep every view wired to the same underlying value it showed before: d to getWins, h to getScore, b to getTitle, f to getRemark, a to getDraws, e to getStreak, c to getLosses, g to getRank and i to getNote. Several new names do not read like what the views display, for instance "index" for a team total or getTitle for an individual hand count. That is unclear to me, and I will check the model once more to confirm each pairing rather than rearrange them by how the names sound. Renaming the text views to match would be a larger change with no gain, so I leave the layout ids as they are.

Nothing about the logic moves. The threshold stays a greater-or-equal test on either total, combined with !openedFromButton. The trump string still passes through String.valueOf, so whatever getNote returns is stringified the same way, and the "n" check and the four suit branches keep their meaning. Values outside those still leave the last icon in place, as the comment says. I will also search the rest of the project for remaining callers of the old single-letter accessors and old field names.

A test should open the scoreboard for a round with distinct known values in every entry field and assert that each of the eight views shows the matching one. It should also check the no-trump "n" case against a suit case. Finally it should show continue/exit exactly when either total reaches cardPadding and the screen was not opened from the button, and not when a total sits just below it.